When the server's market-map data includes a coin without a 24-hour trade volume, the crypto market map should still show that coin. It belongs under its tag's group, next to the other coins of that tag, as a tile with no size. It must not drop out of the map or break the layout. Users need to see every coin the server sends.

Issue 123 says a coin sent without vol24h should stay on the market map. The only change is a new test. The production parsing and layout code for the map still needs checking to see how a missing vol24h is treated today. It may default to zero, be skipped, or make the whole group fail. Whatever it does, the expectation is plain: the coin is kept and gets a zero-area tile. Its tag group still has room because another coin carries volume. Since only this test is written, the current code probably meets the requirement already, and the test locks it in.

The test serves two DeFi coins: MapCoinA with vol24h 300, and MapCoinC with no vol24h. It opens the section and taps into the market-map fragment. It waits until the map view has groups and every group's bounds.dx is above 1, so layout has run. It then asserts one group, headed by the DeFi category title, whose child labels are MA then MC, in that order. Comparing the header-to-labels map confirms that the volumeless coin is not dropped. It also confirms the coin is not moved into a separate group.